In the home web view screen, pressing the hardware back key closes the whole screen even when the page has history to go back to. It should step back one page instead. The title back button's click wiring uses unclear method names and should read as ordinary click subscriptions.

Right now onKeyDown checks for KEYCODE_BACK and homeWebview.canGoBack(), then calls finish(). That makes the check pointless: whenever there is history, the activity closes anyway. The fix is to call homeWebview.goBack() in that branch and keep returning true. When there is no history, control still falls through to super.onKeyDown, so the default back behavior still closes the screen. A test should cover both cases: with history, pressing back stays in the activity and the web view goes back; with no history, the activity finishes.

In setListener, the RxView chain uses a(titleBack).a(...), which is hard to read. I'm switching it to clicks(titleBack).subscribe(new HomeWebViewCloser(this)). This needs HomeWebViewCloser to implement io.reactivex.functions.Consumer<Unit> instead of the unclear d_2 type, so I'm changing that too. The sibling activities' RxView chains and view bindings get the same renaming.